Two Robolectric test classes, CarrierScreensTest and OrderSidesTest, each keep their own private copies of the same small helpers for reading a TextView's text and typing into an EditText by view id. CarrierScreensTest also has its own tap helper. These copies can drift apart. The helpers should live in one shared place so every test uses the same behaviour.

CarrierScreensTest defines private static `text`, `type` and `click` helpers. `text` casts `findViewById` to TextView and returns the string. `type` calls `setText` on an EditText. `click` calls `performClick` and then idles the main looper through `shadowOf`, because bound clicks are debounced and the looper has to run between taps. OrderSidesTest repeats `text` and `type` word for word. I am moving these into a shared MoneyTestKit class and pulling them in with static imports. That matches how the tests already import `nextStarted`, `visibleTexts` and `waitFor` from TestBackend. This is simpler than a base test class, and the signatures stay the same, so no call site has to change.

OrderSidesTest keeps its own `tap(View)`, which works on a View rather than an id. So in that file only `text` and `type` are imported. After the move, the EditText, TextView and Looper imports in both files may be unused, which still needs a look. The shared `click` must keep the looper idle after the tap, or debounced clicks will fail. The existing tests passing unchanged is the check that this holds.